Two things go wrong around the crafting grid and closing screens for Java players on a Bedrock server. First, if the player closes a screen while an item move is still waiting for the server's answer, the close does not wait for that answer. Items on the cursor or in the crafting grid should be handed back, and the screen closed, only once the pending move is answered, including when it fails. Second, Bedrock crafting recipes never reach the Java recipe book. Placing a recipe should also work when the server has not opened the player inventory yet.

Today a Java CONTAINER_CLOSE is probably handled on arrival, no matter what is still in flight. The chest test shows the risk. A cursor click sends request -7 and predicts sticks in hotbar slot 8. If the close goes out at once, the request that returns the cursor planks is built against state the server has not confirmed. It may also land ahead of or next to the pending request's answer. The same happens with the recipe-book plank: closing the player inventory before request -3 is answered should give the grid plank back to main slot 9, but only after the server says it is there.

The request tracker already has a queue of interactions that waits for answers, so a close should go through that queue too. I'll add a general queued action, `queueAction(container, supplier, close)`, so the close handler can defer its work. The `close` flag matters because of how failure works now. A failed response clears the whole queue, and draining only happens when the result is Success (or, for a batch, when every response succeeded). A close must survive that. The Java screen is already shut, so dropping the close would leave items stranded in the grid or on the cursor. So `clearQueuedInteractions` will keep close actions, and both response paths will always drain. After a failure, the queue then holds only closes, so the unconditional drain does not replay clicks that should be dropped. The other option is to special-case failure by draining closes only. That repeats the logic in two places, so the removeIf-plus-drain approach is simpler.

The recipe book is the other gap. The crafting-data handler updates the tracker and the crafting output but tells the Java client nothing. I'll send RECIPE_BOOK_ADD with recipes the Java book can place. These are crafting-table shaped and shapeless recipes, plus one-ingredient shapeless recipes for furnace, blast furnace and smoker. The network id is the display id, and the book is replaced when clearRecipes is set. If nothing is placeable and the book is not being replaced, there is nothing to send. The registry numbers are the 26.1 ones, since I have not found 26.3 numbers. I'll say so in the doc comment.

A placement from the book needs the server to have the player inventory open. If it is not open, I expect to ask the server to open it with an INTERACT and let the placement wait for CONTAINER_OPEN. The existing test opened the container before placing, so it never covered this case.

Other files need updates. SmithingTableTest now has to drain `host.sent()` after crafting data, because the extra RECIPE_BOOK_ADD would otherwise show up in its checks on the opened window. In this test class I'll split the fixture. `placedPlank` stops at the unanswered request -3 and checks the recipe-book bytes. The test comment gives them as display id 1, shapeless, one ingredient, with the replace flag last. `plankInGrid` adds the answer on top. A `toServer` helper filters sent packets down to serverbound Bedrock types, since Java-side content updates get mixed in.

The tests need to pin down timing and order. Closing window 2 behind request -7 must send nothing. After the -7 response, the only serverbound packets should be ITEM_STACK_REQUEST then CONTAINER_CLOSE, and the hud cursor slot must end up empty. Closing window 0 before the -3 answer must also send nothing. After the answer comes the same pair, and main slot 9 ends at 3 planks. I should also check a failed response with a queued close, to be sure the close still runs.